The classic collection list row still builds its thumbnail on the older `RoundedImageView`, while the rest of the core views are moving to the newer rounded image view. The row should use the newer view so collection images load and render the same way as the other migrated screens.

`CollectionListClassicView` currently declares its `imageView` property as `RoundedImageView`. It builds that in its constructor, which I have to check. The new classic collection indicator sets the visibility of `view.imageView` and hands it to `DataManager.instance().loadItemImage`, so the instance that property holds is what decides which rounded view the image loader draws into. The fix is to switch the import and the property type to `RoundedImageViewV2`. I keep the property name `imageView` so callers like the indicator need no changes.

The property type alone is not enough. Wherever the view builds the instance, it has to construct the V2 class. Any corner radius or scale setup applied in `initUI` (thumb format, RTL) needs checking against the V2 API, since its setters may differ. I should also confirm that `loadItemImage` accepts the V2 view. A test should pin down that the row inflates, that the image hides when the collection image is invalid, and that it shows and loads when the image is valid.